The forecast tab's popup menu has a share entry, but nothing checks that it does anything useful. Tapping share should offer the current forecast page as an image, titled with the place's name (for example "Sydney"), so that users can send what they are looking at to other apps.

The existing ForecastTabTest walks through every page, waits for each to load, and compares it against fresh fetches. It never touches the popup menu. So the share action, which probably goes through tab.onClick when given the popup_menu_share view, is not checked at all. I want the test to pin down the behaviour users see: a system chooser is started, and its inner intent carries the page as an image.

After the page loop I call tab.onClick on the share view found in tab.popupMenu. Then I read the next started activity from Robolectric's shadow and assert three things: its action is ACTION_CHOOSER, the wrapped EXTRA_INTENT has the subject "Sydney", and it has a non-null EXTRA_STREAM. Which page is current when share fires, and so whether "Sydney" is the right subject, still needs a look against PLACES and the tab's current position. I only check that a stream exists, not the image bytes, so the test does not depend on rendering. The test needs Intent imported.